In the guess records screen, the daily guess ("天天猜球") page is an empty placeholder, and so is the basketball page. Users cannot see the guesses they placed in those games. Each page should list the user's records for its own lottery, the same way the football page already does.

Today LiveGuessBallRecordFragment extends BaseFragment and only reads a "type" argument in onCreate, so it lists nothing. FootballGameRecordFragment already fetches records by a lotteryId field and draws the rows. The basketball page gets the same treatment alongside this one, with "200" as its id. So I make the daily guess page a subclass of the football fragment rather than copying its loading and paging code. In the constructor I set lotteryName to "天天猜球". After reading the arguments in onCreate I set lotteryId to the type, which for this page is "0003". This has to happen before the views are built, because that is probably when the parent hands lotteryId and lotteryName to its adapter.

A row click opens the basketball order detail only when the lottery id is "200". Daily guess rows will therefore open the football detail, and that still needs a look. The existing record helper in the test needs an agint_order_id added. I will then add a test that answers "0003" with a 700 bet and checks that the daily page shows "700金豆", so the page is known to send its own type rather than "201" or an empty id.